In the cart summary, plans whose entered IDs differ only in letter case show up as separate duplicate groups. Each entered ID should form one group no matter the casing. Also, after a pull-to-refresh the spinner keeps turning once the cart has reloaded, and it should stop.

When I build `mapOfItemsList`, I loop over `itemsListInCart` and key each entry by `cart.enteredid ?: ""`. The filter compares IDs case-insensitively, so each group's contents are right. The map keys, though, keep the casing of each cart, so "ABC1" and "abc1" become two keys that hold the same list, and the summary shows those plans twice. My fix is to first look for an existing key that equals the current ID ignoring case and reuse it. Only if none is found do I fall back to the raw ID. I'm keeping the existing filter so the group contents stay the same. Lowercasing every key would also merge the groups, but the displayed key would lose the user's casing, so I'd rather keep the first-seen form. A null ID still maps to "".

Separately, in the block that rebinds the cart adapter from `cartViewModel`, I need to set `swipeRefresh?.isRefreshing = false` so the refresh indicator stops. Tests should check that mixed-case IDs give one group with every matching cart in it, and that the refresh flag is cleared.